The setup-stack tests are fragile. Each one hand-patches the Play services version into the app's package metadata so the maps will work, and this has to happen before any screen reads it. The rename test never gives the camera an update state, even though the update page that follows naming reads one. The annual-plan test can see a stale monthly plan that an earlier test stored. The tests should run against the app as it is really built, seed the data each screen needs, and pass whatever order they run in.

Right now `setUp` calls `playServicesVersion` before the stub server starts. It writes `com.google.android.gms.version` = 12451000 into the application's metaData through `getInternalMutablePackageInfo`, because Play services keeps its first reading for the whole JVM. `LocationDeviceSettingsTest` carries the same block in its own `setUp`. This is a workaround for a value that a Gradle build merges into the manifest from the basement AAR. If the test build's manifest carries that value the way a real build does, both copies become redundant, so I'm dropping the helper and its call here, and the copy in the other test. I still need to confirm the merged manifest really holds the version under Robolectric. If it doesn't, the maps checks will fail in every test that opens a map, not only in these two classes.

In `aNamedDeviceIsRenamedAtTheServer`, the update page reached after naming reads the camera's update state from the stored device. Nothing seeds that state. I'm adding `ota_status` = "downloading" to the first entry of `/v1/devices` before `signIn()`, so the sign-in stores the device with that field already set. Seeding it after sign-in would be too late, because the page reads the stored copy and not the server's.

The annual-plan test sets `recurrence` to "annual" on the first subscription service, then signs in and calls `storeHome()`. The database outlives each test, though, and an earlier test's sign-in may already have stored the monthly plan. That makes the result depend on test order. I could clear the database between tests, but that is a wider change that affects every test relying on stored state. Instead I'm fetching the plan directly with `SubscriptionApi.getSubscription(1)` after `storeHome()` and before the stack opens, so the stored plan matches what the server now holds. The fetch has to come after the recurrence change and after sign-in.

With these changes the tests should show three things. The screens that use maps still work without any hand-patched package metadata. The rename flow reaches its update page with a device whose update state is known. The annual plan is what the add-device flow sees, regardless of which tests ran before it.